Signing in from the sign-in dialog sometimes does nothing. The request goes out, but the screen underneath never gets the answer, so the user stays signed out with no error shown. The screen the dialog was opened over should always receive the sign-in response, including the health-memo variant of the dialog, even though the dialog has already closed by the time the server replies.

Right now `deliver` checks `getActivity() instanceof LoginListener` and calls `onLoginResponse` on it. The response comes back asynchronously from the request started in the positive-button handler. By then the dialog has been dismissed, and the fragment is probably detached, so `getActivity()` returns null. The instanceof check quietly fails and the answer is dropped. `HealthMemoLoginFragment` overrides `deliver` with the same lookup, so it breaks the same way.

My fix is to capture the activity once, with `requireActivity()`, at the moment the user presses Sign In. The fragment is certainly attached then. I store it in a protected `screen` field, and both `deliver` implementations use that field instead of asking the fragment again. I considered keeping the dialog open until the reply arrives or using `setTargetFragment`, but both are heavier than holding on to the host we already had.

The field keeps a reference to the activity until the request finishes. If the activity is recreated in the meantime, for example on rotation, the old instance gets the answer. That limitation still needs a look. The other places that call `deliver` need a check too.

A test should show the dialog, press Sign In, dismiss it, complete the request, and assert that the host's `onLoginResponse` receives the response.